The start command can only show MainActivity, either at its start screen or at a -Droute. There is no way to see the crash screen that an uncaught exception opens. I want a way to trigger a main-thread exception from the command line, so that its printed text and screenshot show that crash screen.

StartApp.start today takes -Droute, opens MainActivity through AppScreens.start or startAt, prints AppScreens.texts and writes target/screen.png. Every step is typed to MainActivity. The crash screen is a different activity, CrashActivity, which the app's uncaught-exception handler launches. So the variable and the AppScreens helpers it feeds (texts, savePng, root) have to accept any android.app.Activity.

I'll read a -Dcrash=message property. When it is present, I route the thrown exception through AppScreens.crashOnMainThread. That helper posts the exception to the main looper, hands it to the default handler, and brings up whatever activity that handler started. Then the rest of start prints and saves that activity's screen. This is better than constructing CrashActivity directly, because the real handler path gets exercised. Crashing happens after the route, so both properties combine. An empty crash message still triggers a crash, since only null skips it. CrashTest should pin the screen's texts and the restart behaviour.